The ENE indicator settings dialog is hard to read and keep building. Its click commands are typed with an unclear short name, `nn.b_2`. The save path posts the set-changed event through another opaque call, `qn.b_2.a().b(...)`. It also imports `CacheManager` from a `cache` package, while the sibling CR and EMV dialogs now import it from `app.storage`. The dialog should use the same binding-command type, event bus and cache location as the other indicator dialogs. Behaviour stays the same: toggles, show/hide callbacks, reset, dismiss and save, including the event that tells listeners the K-line set changed.

Today `EneIndicatorDialog` declares about a dozen command properties: the upper, ENE and lower toggles, their show/hide callbacks, and reset, dismiss and save. All are typed and built as `b_2<Any>`, imported from `nn`. On save, after clearing focus and writing the set to the cache under "cache_drv_kline_set_new", it fires `KLineSetChangedEvent(lineSet)` through `qn.b_2.a().b(...)` and then dismisses. None of these names says what it is. `CacheManager` comes from a bare `cache` package, which no longer matches where the sibling dialogs get it.

The need is consistency. The CR and EMV dialogs are being moved to `me.goldze.mvvmhabit.binding.command.BindingCommand` and `app.storage.CacheManager`. The generated settings binding that drives this dialog is moving to `BindingCommand` and the mvvmhabit view adapter too. If this dialog keeps the old types, its command properties will not match what the binding layer expects. So I move the imports to `BindingCommand` and `app.storage.CacheManager`. I replace the opaque post with `RxBus.getDefault().post(KLineSetChangedEvent(lineSet))`, fully qualified in place because it appears only once. The event type and its payload stay the same.

I am changing the declared types rather than keeping a local alias for `b_2`, because an alias would hide the real type from anyone reading the binding code. One thing I still need to check: the initialisers on the right-hand side still call `b_2({...})`. Once the `nn.b_2` import is gone, those calls have to resolve to something that produces a `BindingCommand<Any>`. Otherwise the file will not compile. The CR and EMV dialogs construct `BindingCommand<Any>(Runnable { ... })` directly. I should confirm whether this file's lambda-style construction lines up with a `BindingCommand` constructor that takes a no-argument action.

Edge cases are mostly about keeping behaviour the same. `saveCommand` must still clear focus before reading field values. It must still write to the cache before posting the event, and post before `dismiss()`, so subscribers see the saved set. `resetCommand` still calls `lineSet.eneReset()` and then `loadLineSet(lineSet)` without persisting anything. The show/hide callbacks still pass the stored `lineSet.ene_upper`, `ene` and `ene_lower` lines, not the dialog's unsaved edits. Whether `RxBus.getDefault()` delivers to the same subscribers the old call reached needs a look where `KLineSetChangedEvent` is observed.

A test should check three things. Invoking each toggle command flips the matching `ObservableBoolean`. Invoking the show and hide commands calls the listener's `onKLineLoaded` with the right line and flag. Executing `saveCommand` stores the set under the cache key and delivers exactly one `KLineSetChangedEvent` carrying the same `lineSet` to an RxBus subscriber. A compile check across all the indicator dialogs and the generated binding would catch any leftover reference to the old command, cache or adapter names.